The column's top list and the audio list presenter each build their own address for a page of an audio column. The two copies can drift apart in host, path or page size. Both should get a column's page from one shared definition.

AudioListPresenter has a private url(int page) that joins the configured base URL, the getAudioColumn path, the column id, the page and PAGE_SIZE. AudioColumnPresenter needs page 1 of the same column when its play list has turned into another list, such as an album's. It builds that address by hand from api("getAudioColumn") plus cid, page=1 and the count. That probably resolves to the same address today, but only by agreement. A change to the query, the page size or how the base URL is joined in one place would quietly break the other.

I will make the builder public and static, taking the column id and page number, and have both presenters call it. A static method suits this because AudioColumnPresenter has no AudioListPresenter instance to ask, and the method uses only the column id, the page and configuration. The private request method then passes its own columnId. A test should check that url(columnId, 1) gives exactly what the list presenter requests for its first page, with the same cid, page and count.